The shared hashing and string helpers that every UI state and key class calls are named `f` and `l`, so a reader of `hashCode` and `toString` cannot tell what each step does. Give them descriptive names so the equals/hash/toString code reads clearly, with unchanged behavior.

This class's `hashCode` folds articles, categories, hasCategorizedArticles and isLoading through nested calls to `b1_2.f`, then adds `error.hashCode()`. Its `toString` ends with `b1_2.l(sb, this.error, ")")`. From the call sites, `f` takes a running hash, a field and the multiplier 31, and returns the next step. `l` appends a value and a closing suffix to a StringBuilder and returns the finished string. The single-letter names hide that, and the same calls appear in many state classes. I'm renaming them to `hashStep` and `appendAndBuild`.

Renaming the helpers, rather than adding well-named wrappers beside them, avoids leaving two names for the same operation. Because it is a pure rename, every caller has to move with it. That includes InputNameUiState, ProductListUiState, CatalogUiState, OffersListQueryKey and the other states, and probably more files that I still need to search for. The arguments and nesting stay the same, so hash values and strings must not change. The null-error throw noted in the comment here stays as it is. Tests should pin down that `hashCode` and `toString` output for sample states are identical before and after the rename.